Three validator behaviours surprise anyone writing forms. A range validator does not keep its bounds as written. They are rounded to the locale's number format, so a maximum of 10.5 with format '#0' rejects 10.5. A German-locale bound like 1234.5 stops the validator from being created at all. Close bounds such as 0.0001 and 0.0004 collapse together. A field with no text at all passes a required-field check, because it is seen as the text "null". Date formats are read with locale-specific pattern letters. Bounds, emptiness and patterns should mean exactly what the author wrote, in every locale.

In RangeValidatorBridge each bound is parsed as a double, printed through decimalFormat, and then parsed back with Double. The stored bound is therefore whatever the locale format shows. With '#0', a maximum of 10.5 is printed as a whole number, so the value 10.5 fails and 10 passes. Under de_DE the grouping and decimal comma in the printed text cannot be read by Double. That raises NumberFormatException and ends in the conversion error. The existing comment notes that the default instance keeps at most three fraction digits, so 0.0001 and 0.0004 both become 0. The value being checked is read with Double anyway, so the round trip only loses precision. It adds nothing locale-aware. I'll construct the DoubleRange straight from the parsed doubles in all three branches: minimum only, maximum only, and both. The catch comment then only needs to say that validateAttributes has already checked that each bound parses. I could try to fix the format round trip by parsing back with decimalFormat instead of Double. That would still round, so keeping the raw value is the honest fix.

In Validator, the resolved mco argument goes through String.valueOf. A null resolution therefore becomes the literal "null". RequiredFieldValidator only rejects the exact empty string, so a field with no text passes. It also makes string-length checks see four characters. I'll map a null result to the empty string before trimming. The RequiredFieldValidator comment then has to say that null fails. Other validators that receive this value probably behave more sensibly with "" as well, but their handling of an empty string still needs a look.

DateValidatorBridge calls applyLocalizedPattern. The same letters can therefore mean different fields in different locales. Switching to applyPattern makes the format mean the standard fields everywhere, while the locale still supplies month and day names. Lenient parsing stays off, so 31/02/1990 keeps failing.

In the tests, the required-field case gets a second field with no text attribute, and its validator must fail. The string-length case gets a blank field with maximum 3 that must pass. Before the fix it saw "null", four characters. For ranges, the old expectations that 10.5 fails and 10 passes under '#0' go away. Now 10.5 must pass upTo. A de_DE validator from 1000 to 1234.5 must load and accept 1234.5. A 0.0001 to 0.0004 range must accept 0.0003. The badLocale case keeps producing no validator. The method name should describe bounds that survive locale and format.

For dates, a pattern using the standard letter L, dd/LL/yyyy under en_GB, must accept 01/02/1990. It probably only works once standard pattern letters are used. The existing exact-pattern and strictness checks stay as they are.